The model classes, TaskInfo among them, should refer to Gson's SerializedName annotation under one shared import alias, the same as the other request and response classes. JSON field mapping must stay exactly as it is, so that no server key is silently missed.

TaskInfo marks subTitle, gotoURL, iconUrl, currentProgress, maxProgress, amountUnit and status with SerializedName, so Gson maps keys such as "subtitle", "goto", "icon_url" and "task_status" to these fields. I want to import the annotation under the alias o000000_2 in the same way as the other model files. The meaning of that name is unclear, but it is the one in use across this set of classes. A Kotlin import alias is resolved at compile time to the same annotation class. The key strings stay the same, so deserialization should not change.

I prefer the alias to fully qualified annotation names at every use site, which would be verbose. The use-site targets elsewhere, such as @field:, should stay as they are. Any shrinker keep rules refer to the annotation class itself, so the alias should not affect them, though they still need a look. A test should parse a TaskInfo JSON containing each renamed key and check that every annotated field is filled.